The confirm-dialog helpers in NotificationHelper use meaningless parameter names. The callbacks are r1 and r2, the body text is called yesText, and the button labels are text and text2. The same problem shows up in other places: a chatRoomId1 parameter, and txt1/txt2 on the in-app notification path. Anyone calling these methods has to read the method bodies to learn which runnable fires on cancel and which string is the message and which is a label. The parameters and their javadoc should say what they mean. Behavior must not change.

Today every two-callback confirm overload in NotificationHelper takes two Runnables named r1 and r2. They all funnel into buildConfirmDialog. There, r1 runs from the positive button, and r2 runs from both the negative button and the cancel listener, which covers the back key and touching outside the dialog. The string parameters are worse than vague. showConfirmWithButtons calls its body text yesText and its labels text and text2. The javadoc on buildConfirmDialog repeats those names while describing them as "body text", "Yes button label" and "No button label". A reader can easily pass a label where the message belongs. Nothing is functionally broken here; this is a readability problem that raises the risk of misuse.

The cause is only naming. I'm giving each parameter the role it actually plays. The Runnables become onYes and onNo. The body text becomes message, and the labels become yesLabel and noLabel. The int variants in showConfirmWithLabels become yesLabelId and noLabelId, matching the names the show(int, …, int, int) overload already uses. I also considered adding a small options object or a builder for the dialog. That would change the public method signatures, and these methods have many overloads and probably many callers, so I'm rejecting it. Renaming parameters is source- and binary-compatible for callers and gives them what they need.

I have to update the javadoc along with the signatures. Otherwise it documents parameters that no longer exist. The inline comment above the title check says "h.b(title)", which is unclear and doesn't match the StringUtils.isBlank call it describes. I'll rewrite it to say the title is set only when it is not blank. The comment about back key and outside touch will now name onNo, keeping the note that the callback can't tell cancel apart from the negative button. That ambiguity stays as it is; I'm not changing dialog behavior here.

The same cleanup applies to a few neighbors in this file. showIncomingMessage takes chatRoomId1 and passes it to both MessageActivity.createIntent calls. Its javadoc already names the parameter chatRoomId1, so the rename goes to chatRoomId in both places. postNotification and postNotificationInternal take txt1 and txt2. Both are forwarded to InAppNotificationRunnable in the positions it presumably treats as title and body; I should confirm that order in its constructor before naming them title and text. These methods are private, so only this file is affected.

Other files are getting the same treatment in the same pass. Generic names such as str, i2, instance2, arrayList and file2 in ChatExporter, TypedContent, the exception classes, TrieNode and ChatLogExporter become descriptive ones. Each one is a local or parameter rename, so none of it reaches a caller. The one edge case to watch for is a new name shadowing a field or local and changing what an expression refers to. In the setters the parameters now share the field's name, which is fine because the assignments already use this.; I'll still check each renamed scope compiles to identical behavior.

No new test is strictly required, since only names change. If I add coverage, it should pin down the callback wiring in buildConfirmDialog. The positive button runs only onYes. The negative button and a cancel both run onNo. A null callback on either side is a no-op. The title is set only when it is non-blank, and the message appears as the dialog body.